The study plan setup test always chooses "Intermediate (B1)" and checks that level on the summary. I want it to choose "Advanced (C1)" and confirm the summary shows that goal, so the test covers a higher level actually reaching the plan.

The test goes through onboarding ("Get started"), then the configuration screen. There it picks "To travel" and "Intermediate (B1)", presses Continue, and sees "Minutes a day". After a second Continue it expects a StudyPlanSummaryActivity whose visible texts include "Goal: Intermediate (B1)", and from there an upsell screen. Only the level changes now. I still need to check why B1 is weak as the pick; my guess is that it sits close to a default or middle choice, so the summary could show it without the tap having mattered. Choosing C1 makes the assertion depend on the tap more clearly.

The click and the summary assertion have to change together, since the summary repeats the chosen label after "Goal: ". Screens.click looks up the option by its visible text, so I have to make sure "Advanced (C1)" is spelled that way on the configuration screen and can be reached there, not hidden below the fold. I could run the test once for every level, but one clearly different choice is enough. The test should still check that "Minutes a day" appears, that the summary's class is StudyPlanSummaryActivity, and that Continue goes on to the upsell.